The key-focus test, which checks that the arrow keys move focus across page and dock icons and that Enter starts the focused app, breaks on a fresh install. The first-run welcome guide hides the dock there. The test should run against the normal home screen, so it checks navigation and not the onboarding state.

The test installs apps A to F and expects the dock to hold A to D, with E and F side by side on the page. It then drives focus with arrow keys. On a fresh Robolectric application, the launcher probably treats this as a first run and shows the welcome guide. That guide hides the dock, so the dock icons the test expects to focus are not there. The fix is to set the state the test really means, which is that the guide was closed before. I write false to the "pref_first_recommend_wallpaper" key in the default SharedPreferences before installing the apps and starting anything.

I use commit instead of apply so the value is stored before the activity reads it. I set the preference rather than dismissing the guide through the UI, because that keeps the test about focus only. The key string is repeated here as a literal. If the production code renames it, the test will quietly stop working, so I still need to check that the name matches. I also need the PreferenceManager import.